The app's navigation controller is typed as the opaque `mv1` throughout the Compose screens. Its fields, such as `b.z`, and its static helper `mv1.a` give no hint of what they do, so navigation code is hard to read and easy to misuse. The controller should have a descriptive type and member names, with navigation behavior left exactly as it is.

In this wrapper's case 5, `columnScopeInst` is cast to `mv1` and stored in a local named `context`. That local serves as a remember key through `composer.h` and is passed into `new wd1(..., (byte) 11)`. The name `context` is misleading, because the value is the navigation controller, the same object that `ContentLambda` gets from `rememberSaveable` and that `WorkNavigator` navigates with. The project-wide rename introduces `AppNavController`, with `currentEntryEvents.flow` and an instance `navigate(String)` method. Here I only need to retype the cast and rename the local to `navController` wherever it is used, and update the comment to match.

The key logic stays identical: `h` on the controller, `f` on `searchMode`, the non-short-circuit `|`, and `L`/`g0` once per loop iteration. The `wd1` constructor signature probably needs retyping to `AppNavController`, and I still need to check that. Every other reference to `mv1` must move in the same pass or the build breaks. A test should confirm that the `wd1` is rebuilt only when the controller instance or the entry's value changes.